The profile tab cannot get its view model from dependency injection today. Screens that rely on Hilt's view-model factory cannot obtain MyProfileViewModel. We want the profile tab built the same way as the other profile screens, such as delete account and role selection. Then it can show sign-in, country, settings, links, debug info, delete account and sign-out without constructing the view model by hand.

This Java module holds two nested modules. The first binds each profile-area view model into Hilt's view-model map with @Binds, @IntoMap, @ClassKey and @HiltViewModelMap. The second provides a matching @HiltViewModelMap.KeySet boolean for each key. CreateEditProfileViewModel, RoleSelectionViewModel and DeleteAccountViewModel already have both entries. MyProfileViewModel has neither, so Hilt's factory has no way to create it for the new MyProfileScreen. I add a @Binds entry and a key-set provider returning true, following the existing pattern rather than writing a custom factory. Both entries are needed: the binding alone is not enough unless the class is also listed in the key set.

This only works if MyProfileViewModel has an @Inject constructor, so that goes in alongside. Every constructor dependency then has to resolve. The CookieUpdater provider in AppModule probably covers one of them, but the rest still need a check. The effects property is renamed to effectsLiveData, so any observers of the old name must be updated. A test should confirm the Hilt graph compiles and that the profile tab receives a working MyProfileViewModel.